When a media audio track starts or restarts while navigation guidance is already running, music plays at full volume over the navigation prompts. Media should come up ducked whenever guidance is active and we hold audio focus. Also, repeated volume-lowering requests should not pile up timers.

In the track setup path, the track is paused and then `mAudioTrack.play()` is called on every call, even when the track is reused. Nothing on that path checks whether navigation is guiding, so a media track that starts mid-guidance plays at normal volume. Probably ducking only happens when guidance starts, which misses this order of events. After `play()`, I'll call `downMediaVolume()` when the track type is `EAudioTrackType.MEDIA`, `isHasAudioFocus()` is true, and `CarplayManager.getInstance().isNavigationGuiding()` reports guidance. The focus check keeps us from ducking a track that isn't really audible to the user.

`downMediaVolume` probably ends up in `startDownVolTimer`, which creates a fresh `Timer` and `DownVolumeTask` every time. Calling it more often risks leaving a previous timer running and orphaned. So `startDownVolTimer` should call `stopDownVolTimer()` first. A test should start a media track while guidance is active and check that the volume is reduced. It should also check that starting twice leaves only one active timer.